The Bounder operation mode screen uses meaningless parameter names in its background-render and key-press overrides (gx, gy, b, c). Anyone reading or maintaining the screen cannot tell what these arguments are. They should have descriptive names so the input handling is readable, and behavior must stay exactly the same.

In BounderOperationModeGUIScreen, the background render override m_7286_ takes the mouse position as gx and gy. The key handler m_7933_ takes key, b and c and forwards b and c unchanged to super. The method names themselves are opaque, so the parameter names are the only clue to what the arguments mean, and right now those names tell a reader nothing. The escape check compares key to 256 and closes through the player via m_6915_. In the lines I can see, nothing in either method uses gx or gy, so renaming them is cosmetic.

I'm renaming them to mouseX/mouseY and scanCode/modifiers, matching the usual meaning of those arguments. I'm not touching the obscure method names, because they are overrides and have to match the superclass signatures. Parameter names aren't part of the signature, so overriding and callers are unaffected. No other file needs to change. The only thing to check is that the escape key still closes the container and other keys still reach super with the same values.